When seal creation fails in the signing SDK, the failure code and message are not kept, and the stored seal records cannot be read back by id, organ, account, phone or failure details. Failures need to persist and be inspectable so support can see why a seal request failed.

EleOrganSealInfo has setters for id, organNo, organName, accountId, phone, failCode and failMsg, but no getters for them. Any code that wants to report or query a stored seal's failure, or match it to an organ or account, has nothing to read. Meanwhile SealService.createSeal saves the failed organSealInfo or sealInfo, or the certificate apply record, and then returns early inside an Ebean transaction that is never committed. The finally block only ends the transaction, so the failure row is probably rolled back and lost.

I'm adding plain getters next to the existing setters, in the same style, rather than making the fields public. I'm doing the same for EleOrganCertificateApplyTemp's id, createTime and updateTime. In SealService, each SDK-failure branch commits before it returns, and the comment about transaction scope is updated to say so. Other early returns still store nothing. A test should check that after a seal SDK error the record stays stored with FAIL status and that getFailCode and getFailMsg read back its code and message. That depends on those fields being set before the save, which I still need to check.